Endpoint paths and request codes are written out as bare literals at every call site. The recommended-house screen posts "/appHomePage/basic/queryHomePageHouseList" with 100 and the hot-house path with 219, then matches 100 and 219 again in onSuccess. The same house-list path and code appear in other screens too. Changing an endpoint or code means hunting down every copy, and a typo silently breaks the response routing. Each endpoint should be defined once and shared.

Today RecommendHouseActivity picks one of two endpoints when it loads. One branch merges the caller's mParamMap after pageNum and posts the JSON to the home-page house-list path with code 100. The other branch posts a no-token param map to the hot-house-list path with code 219. onSuccess then routes both codes to setHouseListData. The numbers only mean something because the same literal sits in both places. HouseListActivity uses the same house-list path and code 100 as well. So the coupling really spans files, not just this class.

I want to refer to the existing URLConstant class in the api package, with a path and an _ID code per endpoint: HOUSE_LIST/HOUSE_LIST_ID and HOT_HOUSE_LIST/HOT_HOUSE_LIST_ID. A per-class constant would just move the duplication around, and an enum would not fit the int requestCode that onSuccess and hideLoading already take. The _ID fields appear as switch case labels, so they have to be compile-time int constants (static final with literal initializers), or the build breaks. I should confirm how they are declared in URLConstant. The values ought to stay 100 and 219, so any code still comparing raw numbers keeps working. I also need to check that no two endpoints end up sharing an ID.

The same rewrite goes into HouseListActivity, CityListActivity, HouseCorrectionActivity and ContactBrokerActivity, plus the other callers. In HouseListActivity, case 109 stays numeric for now. A test should pin down that each constant keeps the path and code it replaces. It should also check that the recommend screen still sends the right path for each branch and renders the list for both response codes.